Plain string resources in TextUIModel are spelled many different ways across the codebase: Resource.Res, Resource.Plain, Resource.StringId, Resource.Simple, Resource.StringRes, Text.Resource, Content.Resource, and possibly others. Callers have to guess which one to use. The goal is a single canonical way to wrap a string resource id, with formatted and plural variants grouped under it, so call sites read consistently and the model is easier to maintain.

This helper picks a string id from promotion.type. MISSION, PROMOTION and PROMOTION_LUCKY_HOURS are among the mappings, and lucky hours reuses promotion_terminated. It then wraps the id in TextUIModel.Resource.Res and declares that as the return type. Other modules wrap a bare id with Resource.Plain, Resource.StringId, Resource.Simple, Resource.StringRes, Text.Resource or Content.Resource. That many parallel spellings for the same concept is the problem. Collapsing them into one TextUIModel.Res, with FormattedRes and QuantityRes nested inside it, gives a single entry point. Keeping the old names as deprecated aliases would only prolong the confusion.

In this file only the return type and the constructor call change. The when mapping stays exactly as it is. Elsewhere, imports move to TextUIModel.Res.FormattedRes, PluralRes becomes Res.QuantityRes, and FormattedRes's named argument becomes id, so any call site still using resId needs updating. Callers that expect TextUIModel.Resource.Res from this function probably also need a look. A test should confirm that each PromotionType still maps to its expected string id.